The mine-send screen's activity uses opaque single-letter names: it imports `com.jess.arms.c.g`, calls `g.a(message)`, and implements the loading callbacks as `w()` and `s()`. Readers can't tell what these do. The screen should use the framework's readable names, matching the other activities, with unchanged behaviour.

Today `MineSendActivity.showMessage` passes the message to `g.a` and then toasts it. `w()` calls `dismissLoading()` and `s()` calls `showLoadingDialog()`. The other activities are moving to `Preconditions.checkNotNull`, `showLoading` and `hideLoading`, so this one should too. I'll import `com.jess.arms.utils.Preconditions`, make `showMessage` call `checkNotNull`, and name the loading methods after what their bodies do: the one calling `dismissLoading` becomes `hideLoading`, and the one calling `showLoadingDialog` becomes `showLoading`.

Mapping by body rather than by letter matters here. In several sibling screens `w()` shows the dialog, but in this file `w()` dismisses it. A letter-for-letter rename would swap the two behaviours.

The renamed methods keep `@Override`, so they must match names in the base view interface. That interface probably changes in the same effort, and I'll check it. A test should confirm that `showLoading` displays the dialog, `hideLoading` dismisses it, and `showMessage` still rejects a null message and shows a toast.